On the free-user dashboard, the presenter and view methods behind each clickable item are named for screens they don't open. The "create company" link goes through something called "profile". "My companies" goes through "settings", the price tool through "login", the section title through "help", and "browse all companies" through "university explore". Anyone reading or changing this flow has to trace every call to learn where it really goes, which invites mistakes. I want every action and navigation method named after its real destination, with no change to where any tap leads.

Right now the click handler in FreeUserDashboardFragment maps each view id to a presenter call, and UniversityPresenter forwards each call to a same-themed navigateTo method on the view. The names are misleading. createCompanyTextView calls openProfile, which leads to navigateToProfile, and that calls navigator.navigateToCreateCompany with request code 1. browseAllCompaniesTextView calls openUniversityExplore, which starts MyCompanySearchActivity. myCompaniesTextView goes through openSettings to navigator.navigateToMyCompany. priceToolTextView goes through openLogin, and sectionTitleTextView goes through openHelp. These names look like leftovers from a generic template and say nothing about the destinations.

I'll rename each pair so the action on HomeView and the navigation method on UniversityView describe the destination. The new pairs are openCreateCompany/navigateToCreateCompany, openCompanySearch/navigateToCompanySearch, openMyCompanies/navigateToMyCompanies, openPriceTool/navigateToPriceTool, and openUniversity/navigateToUniversity. I could rename only the fragment's private side, or add well-named wrappers and keep the old interface methods. Either way two vocabularies would live on across the interfaces, and the confusion would stay. Renaming the interface methods directly means the compiler flags every implementer and caller that was missed.

The bodies must not change. The request code, the activity started, the navigator calls and the existing getActivity handling all stay as they are. Any problem with a null activity is a separate concern and not part of this rename. openMarket, openConsumptionMarket, openGaldaTix and navigateToUrl already have honest names, so I leave them alone. HomeView, UniversityPresenter and UniversityView all have to change together with the fragment. I still need to check whether any other class implements UniversityView or HomeView, such as another dashboard variant or a test double, and whether anything refers to these methods by name in a way the compiler can't see, such as reflection or analytics keys.

A test should fix the mapping from view id to destination. Clicking createCompanyTextView should still end in navigateToCreateCompany with request code 1. browseAllCompaniesTextView should still launch MyCompanySearchActivity. myCompaniesTextView should still reach navigateToMyCompany, and the price tool and section title should reach their same screens. Existing presenter tests that verify the old method names on a mocked view need renaming so they keep checking the same forwarding.